Request failure callbacks across the app, including the subtitle view's, take their error as a type whose name, `s` from `com.a.a`, says nothing. Readers can't tell it is Volley's network error. These callbacks should name the Volley error type plainly, the same way everywhere, so failure handling reads clearly.

Right now the subtitle loader in CustomSubtitleView registers an anonymous callback. Its onFailed(s error, boolean networkError) removes that callback from RequestManager by getId() and then returns whatever super.onFailed gives back. The parameter type comes from an import of com.a.a.s, and that name is unclear on its own. I want the signature to say VolleyError, imported from com.android.volley. The body stays as it is, so behaviour shouldn't change.

Java has no import aliasing, so a local rename can't fix this. The type has to change at the source, and @Override only compiles when every override matches the base signature exactly. That means RequestCallback's own onFailed probably needs to switch to VolleyError too. So does every other override: MessageCallback, SessionManager, SchoolDataManager, CloudServeDataManager, SchoolListLoader, the presenters, the fragments, and the login and share handlers. The rest of RequestCallback's subclasses still need a look as well. Beyond a clean build, a test should check that a failed subtitle request still removes its callback and still returns super's result.